The Waterfall Quest step finishes underground by trying to "Take" the chalice. That is not how the chalice is handled: Glarial's urn has to be used on it. The bot also never brings the urn from the bank. As a result the quest cannot finish, and it should.

Right now, for stages from 5 up to but not including 10, the kit check passes once the inventory holds a rope (954) and six each of air, water and earth runes. The bank step withdraws only those items. Underground, the default target is object 2014, the chalice, with the action "Take". When the amulet (295) is worn or carried, the target switches to item 295 on object 2006, the statue. The underground branch therefore never sees item 296, which is Glarial's urn. The fix is to count the urn as part of the kit and withdraw one from the bank alongside the rope and runes. Underground, the default becomes item 296 used on 2014, and the amulet check still overrides it while the amulet is around.

Setting `item` in place of `action` probably makes the shared dispatch further down do a use-item-on-object instead of an interact. I still need to check that nothing else depends on `action` being set there. Without the urn in the kit, the bot would bank again and again above ground, so a test should start with the full kit and the amulet. It should then check three things: the amulet is removed and used on the statue, the urn is then used on the chalice, and no "Take" is ever logged.